PageEntry no longer fits the PageTrackable contract now that page info and from-page info are exposed as accessor methods rather than properties. Callers such as the page stack manager cannot build against it. PageEntry needs to implement that contract again and keep its current behaviour: page info can be replaced, and from-page info starts out empty.

Today PageEntry overrides `pageInfo` as a Kotlin `var` whose setter only assigns the field. It also overrides `fromPageInfo` as a nullable `var` that starts null. `getPageName` and `getCurrentPageInfo` read through the property. PageTrackable now declares `getPageInfo`, `getFromPageInfo` and `setFromPageInfo` as methods, so those property overrides no longer match it. It is probably a Java-style interface, since callers elsewhere still read `.pageInfo` and `.fromPageInfo` with property syntax.

I plan to keep the state in private backing fields, `currentPageInfo` and `fromInfo`, and override the three accessor methods. A plain public `setPageInfo` covers the one place that swaps the info after a rename. Keeping a property and renaming its JVM accessors would clash with the method signatures the interface now requires. PageStackManager has to call `setPageInfo(page)` in place of assigning the property. Internal reads switch to the field. Behaviour has to stay the same. `getPageName` still trims, and a null name still gives an empty string. From-info still starts null, so `enterPage` can fill it only while it is unset.

A test should check four things. After `setPageInfo`, `getPageInfo`, `getCurrentPageInfo` and `getPageName` all return the new value. From-info is null at first. A set on from-info followed by a get returns the same value. A null page name yields an empty page name.